Dialog construction in FragmentLookup goes by several names. Callers use createBuilder, createDialog, or create, and create ends in build. Each call site reads differently, and new code has to guess which one to use. One consistent name for getting a dialog builder is wanted across all callers.

Today DeviceDetailsFragment calls FragmentLookup.createBuilder for both the rename dialog and the remove-confirmation dialog. Each call passes the activity, an optional title and an optional message, then chains setView or setPositiveButton. SetupChoiceFragment calls createDialog for the same kind of builder. LocationPermissionHelper calls create and finishes with build() before show(). The names differ for no clear reason, and that makes FragmentLookup harder to use correctly.

I'm settling on a single factory, buildDialog, and switching every caller to it. Where a call finished with build() it now finishes with create(), to match the builder's own method. In this fragment only the method name changes. The arguments, including the null title for the remove dialog and the null message for rename, stay as they are. The rename dialog's existing behaviour, where an empty name keeps it open, should not be touched. The old names in FragmentLookup need a look so that nothing still calls them. A test should confirm that both menu actions still show their dialogs with the same title, message and buttons.